The callback that handles bookcase updates and document loading is written against an HTTP callback interface with unclear names: single-letter methods and a response read through bare fields. It does not use the Retrofit `Callback`/`Response` API that the rest of the networking is moving to. It also casts its bookcase target to the add-bookcase callback types, even though this path updates a bookcase. I want it on the standard Retrofit API with readable calls, and on the callback types that match an update. That way it fits the sibling callbacks, and the update flow reports to the right listener.

Today `SyncCallback` implements `l6.k_2`, and its names are unclear. Failure arrives in `a(l6.h_2, Throwable)` and responses in `b(l6.h_2, l6.u0_2)`. Success is read as `response.a.e()`, the body as `response.b` and the status as `response.a.j`. For kind 0 it updates a bookcase. For every other kind it loads a document into `DocumentViewerActivity`, reading the body through `((w5.n0_2) body).r()`. Nothing in those names tells a reader that `e()` means "is successful" or that `r()` reads the body as a string. `ConsentCallback`, `ProgressResponseCallback` and `BookDetailController` are all being moved to `retrofit2.Callback`, so this class would be left as the odd one out.

The mapping is direct. The class implements `retrofit2.Callback`, and the two methods become `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. `response.a.e()` becomes `response.isSuccessful()`, `response.b` becomes `response.body()`, and `response.a.j` becomes `response.code()`. In the document branch the body is cast to `okhttp3.ResponseBody` and read with `string()`, which can throw `IOException`. That fits the existing catch, so the `IOException`, isSuccessful-false and null-body cases all still end in `showFallback` with `target` and `data`. I'm reworking the comment that mentioned `e()` so it names `isSuccessful()`.

The kind 0 branch has a second problem. Its messages talk about a network error during an update and a server error updating a bookcase, yet it casts `target` to `BookcaseCallback` and then to `AddBookcaseCallback`. I'm moving those casts to the general operation callback type and the update bookcase callback. That way `onSuccess` and `onError` reach the listener that asked for an update. The save after a successful response queues a task on `repository.executor` with code 21. I'm changing that to the `app.tasks` task runnable type but keeping the same arguments. Whether code 21 still means "save bookcase" in that class still needs a look.

I considered keeping the unclear interface and only adding comments. That would leave this class unable to work with the Retrofit call sites the other callbacks now use. Implementing `retrofit2.Callback` directly is the only option consistent with the sibling files. I'm also not changing what each branch decides. The rule that an existing local entity turns a failure into `onSuccess` is documented in the comments. Whether that is right is a separate question from this migration, and mixing the two would make the move harder to review.

There are some edge cases. `response.code()` is read into `code` in both branches and not used, and I leave it as it is. The `throw (IOException) null` guard exists only so the catch compiles, and `string()` now throws the real exception. Removing the guard is a judgement call I'm not making here. The raw `Call` and `Response` types mean the body casts stay unchecked. A wrong body type would still fail with a `ClassCastException` at the cast, just as before. Every place that builds a `SyncCallback` and passes it to a call needs a look, to confirm it now hands the object to a Retrofit `enqueue` and not to the old interface.

Tests should cover the following. A successful kind 0 response with a `Bookcase` body queues the save and calls `onSuccess` on the update callback. An unsuccessful response or a failure with no entity calls `onError` with the matching message. For the document kind, a successful body calls `showContent`, and a non-successful response, a null body or an `IOException` from `string()` each calls `showFallback`.